The home screen code is harder to read than it should be. Padding the top bar by the status bar height goes through a confusing chain that starts from an unused null value. The pager's page list clears a list that was just created. The base activity class is written out in full. I'd like this tidied so it reads plainly, with no change in what users see.

Right now `HomeActivity` pads the top container through an odd chain. It calls `run` on a null receiver only to call `StatusBarUtils.getStatusBarHeight`. It then wraps `takeIf { it > 0 }` in a second `run`, and only then applies the padding in `?.run`. The null receiver does nothing, and a comment has to explain that. I'll call `getStatusBarHeight(this@HomeActivity)` directly and chain `takeIf` onto the result. The behaviour stays the same: a height of zero or less gives null and skips the padding. I'll fold the two comments into one. I could rewrite this as a plain `if`, but keeping `takeIf`/`?.run` leaves the padding block inside untouched and keeps the edit small.

Two more cleanups are no-ops. The `fragments` list is built with `mutableListOf<Fragment>().apply`, so the `clear()` inside it clears an empty list. Removing it keeps home at position 0 and downloads at position 1, which still matches the badge on tab 1. Using the short `AppCompatActivity` name as the superclass needs a matching import in this file, which I still need to check. A test should pin down that padding is applied only when the height is positive, and that the pager keeps exactly those two pages in that order.